Toolbar calls across the screens pick parts of the toolbar by bare integers: 1 for the left text, 2 for the title, 3 for the right text, 4 for the back icon, 5 for the right icon and 7 for the link. Nobody can read these calls without looking up what each number means, and a wrong digit fails silently. Every screen should name the toolbar part it touches, and every toolbar should look and behave exactly as it does today.

In this fragment, initToolBar and onResume drive the ToolBar with magic numbers. Slot 1 gets the cell name, the white colour, a drawable padding of 10 and the pull-down drawable. Slot 4 is hidden, slot 5 gets the white message icon and slot 7 is hidden. The other screens follow the same pattern: 2 is the centre title, 3 the right text, 4 the back logo and 5 the right logo, which is usually hidden. The existing comments, such as "Index 1 is the left text" here and the slot list in LotteryActivity, show that people already need notes to decode the numbers. That is the real problem.

I will use named constants on ToolBar itself: LEFT_TEXT, CENTER_TEXT, RIGHT_TEXT, LEFT_LOGO, RIGHT_LOGO and LINK. I won't wrap each part in its own setter, because that would mean reworking ToolBar's API and every caller. The constants keep the int-based methods setText, setTextColor, setVisibility, setLogo, setTextDrawablePadding and setTextDrawable unchanged, so the edit stays mechanical. The key constraint is that each constant equals the number it replaces: LEFT_TEXT 1, CENTER_TEXT 2, RIGHT_TEXT 3, LEFT_LOGO 4, RIGHT_LOGO 5, LINK 7. I still need to check ToolBar's own switch logic for any other slot values. Every call site in the app has to move over, including ChooseLocationActivity, SearchActivity, LoginActivity and the property screens. A test should pin each constant to its old value and check that a screen like this one still hides the left logo and link and shows the message icon on the right.